The scheduling runtime in app.transport.runtime is written against local placeholder packages (sync, transport, jobs, store, callbacks) and not the datatransport runtime library it actually runs on. As a result, the persist step cannot be handed to the library's synchronization guard or its work scheduler. It should work directly with the library's TransportContext, EventInternal, EventStore, WorkScheduler and SynchronizationGuard, so the scheduler integrates without extra glue.

PersistTask currently implements WorkScheduler.Task from the local sync package and holds a DataSourceFactory and a TransportEvent. In execute it calls scheduler.uploader.persist with both, then scheduler.eventStore.add(event, 1), and returns null. Once DefaultScheduler's fields move to the library types, this class no longer fits. The guard field becomes a SynchronizationGuard, and EventDispatchTask hands the task to runCriticalSection, so PersistTask has to be a SynchronizationGuard.CriticalSection. Its execute already returns Object, so that signature carries over. The eventStore field becomes a WorkScheduler, whose call is schedule(context, attempt) and not add, so that call changes and the attempt value of 1 stays.

I keep the field names as they are, even though the names no longer match their types: uploader is an EventStore and eventStore is a WorkScheduler. Renaming them would touch DefaultScheduler, SchedulerFactory and the dispatch task all at once. I also avoid an adapter that wraps the old Task interface, because once every caller uses the library types that adapter would serve no purpose. DefaultScheduler, EventScheduler, EventDispatchTask and SchedulerFactory change together with this class. Any other users of the old packages still need a look. A test should pin three things. First, execute persists the context and the decorated event before it calls schedule with the same context and 1. Second, execute returns null. Third, the dispatch task passes exactly this critical section to runCriticalSection.